On phones, changing a filter option (such as genre) in the filter screen does not reliably take effect: the choices are not saved before listeners are told that filters changed, and the filter can keep sharing the live genre list. On tablets, such changes should not notify listeners immediately. Filter changes should apply consistently.

Right now the method that calls checkFabButtonEnabled() calls mTabletListener.onFilterChange() unconditionally, on tablets and phones alike. For phones that is too early: nothing persists the current selection first, so whatever reacts to onFilterChange probably reads stale filters. I'll call saveFilters() and then onFilterChange() inside the !mIsTablet branch. The tablet path then no longer notifies from here; I still need to check that tablets trigger the change elsewhere, probably through an explicit apply action.

Separately, both the reset code and the save path pass the fragment's own genres list straight into mFilter.setGenres. That means the saved filter aliases the list the UI keeps mutating, so toggling a genre silently changes the stored filter before any save. Passing new ArrayList<>(genres) breaks that link. A test should toggle a genre without saving and assert mFilter's genres are unchanged, and on a phone check that saved state is updated before the listener fires.